The circular bus map screen keeps refreshing vehicle positions after the user leaves it. When the user picks a line, the screen shows its stops, its route and a vehicle marker that keeps moving. That periodic work seems to carry on after the screen is closed, so the app goes on polling the server and updating a map nobody can see. That wastes network and battery and risks touching a dead activity. Once the screen is left, its background polling should stop for good. A test should prove this so it does not come back.

The activity keeps its repeating work in a private field named sch, a ScheduledThreadPoolExecutor. Picking a line in the spinner sets off periodic fetches that move the vehicle marker. The current test checks the spinner's line names, that the marker appears, that its latitude changes between polls, and that its snippet and bus_status_1 icon are correct. Nothing checks what happens when the activity goes away. I suspect nothing in the teardown shuts the pool down, which would leave its threads firing after destroy. I still need to confirm this against the activity's lifecycle methods.

The fix belongs in the activity's own teardown: shut down sch when the activity is destroyed. I prefer destroy over pause or stop for two reasons. The test drives the whole pause, stop, destroy sequence, and a shutdown executor cannot be restarted. Shutting down earlier would force me to rebuild the pool in onResume. I also need to guard the case where sch was never created, because no line was picked or setup failed, so teardown must not throw. A fetch that is already running when shutdown happens may still post a result afterwards. Its callback should not assume the map or the activity is still usable. That deserves a look while I am in there.

For the test, I keep the ActivityController from setup instead of calling get() at once, so the lifecycle can be driven. I extend the existing moving-vehicle test and rename it to say the movement lasts until the screen is left. After the vehicle has moved, it calls pause().stop().destroy(). It then reads sch through ReflectionHelpers and asserts isShutdown(). Reflection is acceptable here because the field is private and the contract is simply that the pool is finished. Asserting that the marker stops moving would need waiting on timing, which is slower and flakier. The test needs the imports for ActivityController, ReflectionHelpers and ScheduledThreadPoolExecutor.